Several composable lambdas declare their row alignment through a local, project-specific vertical-alignment type instead of the Compose framework's own vertical alignment type. The language-picker row should use the standard Compose type, so its alignment typing matches what the row measure policy expects.

In the language row lambda, the vertical alignment for the row is held in a local variable typed as modifier.VerticalAlignment, which is imported from the project's own modifier package. The value comes from Alignment.CenterVertically and is then passed to ColumnRowLayout.measurePolicy alongside Arrangement.Start. The parallel lambdas for wallet, button, permission and test results get the same retyping. That suggests the framework's nested Alignment.Vertical is the type the row measure policy really works with, and that the project-level alias is being retired.

The smallest fix is to import androidx.compose.ui.Alignment.Vertical and retype the local. I will keep the existing modifier.Alignment.CenterVertically source, because some sibling files switch to Alignment.Companion.getCenterVertically() and I don't want to widen this file's scope. I still need to check that modifier.Alignment.CenterVertically is assignable to Vertical, and that any remaining uses of VerticalAlignment elsewhere are updated. A compile, plus a check that the row still centers its children vertically, should pin the behavior down.